Every test that sets up the "shop" fixture project currently deletes and recreates it. The plug-in keeps file buffers connected to those compilation units, so a fresh project leaves them pointing at files that are gone, and later tests or the plug-in see stale or missing content. Setup should restore the project's files in place, keeping the same resources.

Right now ShopProject.create() checks whether the "shop" project exists and, if so, deletes it with its contents, then creates it, opens it, gives it the Java nature and creates every file in FILES from the bundled resources. The new FixedReturnWizardTest calls create() before every test, UtilityTest in two of its three tests, and the plug-in keeps file buffers connected to the units it works on. Deleting the project throws those files away, so the buffers stay tied to resources that are later replaced by new ones. I want the files to stay where they are. Then a buffer keeps following the same file while its contents are put back.

So I only create, open and set up the nature when the project does not exist yet. For each file I still create the parent folders. Then I call setContents when the file exists and create when it does not. The second argument of setContents is force true and the third is keepHistory false, which matches the force flag used in the create call. One gap remains: any extra file a test adds would survive, because nothing is deleted, and I should check that no test depends on a clean folder. The test that matters here is locate's buffer test in UtilityTest. It edits PriceService, undoes the edit, and should see the restored source again on the next run.